The generated provider classes in app.di depend on a homegrown app.inject package for the Factory interface and the null check. We want them to use Dagger's own runtime types, so the bindings match what Dagger expects and the in-house duplicates can be dropped.

Today DrawDataFactoryProvider implements app.inject.Factory<DrawDataFactory>. Its static provide method calls instance.getWidgetRepository(eventDetailDataProvider) on AppModule2 and passes the result through Checks.checkNotNull before casting, so a null result is rejected before it can be injected. The need is to move off these local copies and onto dagger.internal.Factory and dagger.internal.Preconditions. I switch the two imports and call Preconditions.checkNotNull in place of Checks.checkNotNull. The method name is the same, and the null rejection should behave the same, though I still need to check whether the exception type or message differs between the two helpers.

The same swap is needed in every provider in app.di: ClockProvider, CalendarProvider, ValidatorProvider, CorruptionHandlerProvider and the rest. Otherwise the package mixes two Factory types. I could add a shim that delegates Checks to Preconditions, but that keeps the duplicate around, which is what we want to remove. The build probably needs a dagger dependency, and that still needs a look. I'm leaving the odd pairings alone, such as getWidgetRepository feeding a DrawDataFactory. A test should pin down that provide returns the module's result and throws when the module returns null.